The cluster renderer in app.map.cluster no longer lines up with the classes it depends on. The map wrapper, the schedule callbacks and the database helper now live in app.calendar under their current names. The marker-icon, icon-factory, parcel and remote-proxy helpers have also moved. The renderer still refers to the old ones, so the module does not build. Its projection field also has a different type from the value the projection handler stores into it. Please bring the renderer in line with the current types, without changing how clusters are bucketed, drawn or cached.

Today ClusterRenderer imports LocationPickerFragment, DatabaseAccess and MapWrapper from G2. It keeps a MapWrapper as clusterManager and a LocationPickerFragment as projection. getClusterIcon builds an h1.IconDescriptor through a c1.DescriptorFactory reached via V0.DescriptorFactoryHolder, wrapped in a Z0.RemoteProxy. The sibling ProjectionHandler is already being moved to app.calendar.AlarmRegistry and app.calendar.ScheduleCallbacks. It reads map.store and calls fetchCameraPosition. It also assigns a ScheduleCallbacks to task.projection. So the renderer is the one that is out of step.

The cause is a move of these types into new packages, not a change in behaviour. The fix is to retype the clusterManager field and the constructor parameter to AlarmRegistry. The projection field becomes ScheduleCallbacks so it matches what ProjectionHandler produces. On the icon path, the old helpers are replaced by mapmodel.MarkerIcon, ipc.IconFactoryApi, icons.IconFactoryHolder, ipc.IconFactoryProxy, ipc.ParcelCodec, remote.RemoteProxy, and wrapper.IWrappedObject with wrapper.WrappedObject.asInterface. The name AlarmRegistry for something that serves as the cluster manager and exposes a camera position is unclear. AppointmentAdapter also uses AlarmRegistry.getInstance(), so I use that type rather than add an adapter layer. A local alias or a cast inside the renderer would only hide the mismatch that ProjectionHandler already depends on.

I keep the logic exactly as it is. The size is still snapped to BUCKETS. The icon is still looked up in iconCache by bucket. The guard message "IBitmapDescriptorFactory is not initialized" stays. The call still uses transaction code 6, and the reply is recycled after the binder is read. A RemoteException is still wrapped in s_2. The cache is filled only after the remote call returns, so a failed transaction does not leave a half-built entry. The shared background paint is still recoloured before draw(). None of this is touched by the retyping.

Other files have to agree. ProjectionHandler is changing with this. Anything else that reads ClusterRenderer.clusterManager or projection, or calls the constructor with a MapWrapper, probably needs the same update. I still need to search for remaining G2.MapWrapper, h1.IconDescriptor and c1.DescriptorFactory uses. The g1.ProjectionDelegateProxy reference in ProjectionHandler and the D2.MercatorProjection reference stay under their old names. y2.ClusterController and y2.MarkerCluster also stay, as does the import of DatabaseAccess, now from app.calendar.

A test should first confirm that the module compiles. It should check that two clusters in the same bucket get the identical cached MarkerIcon instance. It should check that a RemoteException during icon creation leaves iconCache empty for that size. It should also check that a render pass started by ProjectionHandler leaves the task's projection set and its world width computed from its zoom capped at the renderer's zoom.